The view fields in AddressActivity are marked with @BindView but never say which layout view they belong to. The toolbar, progress views, country spinner, city input, edit field and the find-location and save buttons should each be tied to their layout view by resource id, so that the screen binds reliably.

Right now every view field in AddressActivity carries a bare @BindView. Nothing on the field names the layout view it stands for. The only place that pairs fields with ids is the AddressActivity_ViewBinding class. It looks each one up through bindings.ViewBinder with arguments ordered (id, view, description). The other activities have the same bare annotations: PhoneVerificationActivity, PaymentActivity, PhoneNumberEditActivity, ReportActivity and PrivacyActivity. I'm moving them all to ButterKnife's convention, where the id sits on the annotation, for example @BindView(R.id.address_country_spinner). I'll use the same ids the binding class already passes: toolbar, full_screen_progress_background, full_screen_progress_bar, and the address_* ids.

The binding class has to change along with this. It should call butterknife.internal.Utils.findRequiredView with the argument order (view, id, description) and keep castView for the typed fields. Every id on an annotation must match the id that class uses for the same field, or the wrong view gets bound. A test should inflate the screen and check that each field is non-null and of the expected type.